The trade chart's Room DAO does not build or run against the current TradeChartDao interface. Its three transactional wrappers, for replacing the chart, replacing economic events, and sliding the chart forward by one entry, call the interface's default logic through a route that no longer exists. I want those wrappers to reach that default logic so the chart database works as the app uses it.

In TradeChartDao_Impl, deleteThenInsertAllEconEventTransaction, deleteThenInsertAllTransaction and deleteOldestAndAndNewTransaction each run inside RoomDatabaseKt.withTransaction. The lambda passed in calls TradeChartDao.DefaultImpls with the impl instance as an explicit first argument. That companion class is only produced when Kotlin compiles interface bodies the old way. The interface's default bodies are probably compiled as real JVM default methods now, so DefaultImpls is gone. The fix is to call TradeChartDao.super.method(...) directly, passing the list or entry and the lambda's continuation. I am not building a helper or copying the delete-then-insert logic into the impl, because the logic belongs in the interface and Room only needs to wrap it in a transaction. The lambda parameter is named __db, but it is really the continuation that withTransaction supplies. It shadows the database field, so I keep it as the final argument. I should check other DAO impls for the same DefaultImpls pattern, since neighbouring generated files are also being brought onto the real Room and Kotlin types.

A Robolectric test should open the database through TradeDatabaseClient. It should replace the chart with three entries and then slide it forward with one more, and check that ids 2, 3, 4 remain, that the max index is 3, and that the last value is 153. It should then replace the chart with a single entry and check that only that entry remains.